Several views drive their animations through the animation library using cryptic single-letter class and method names (a class `v` with methods `a`, `a_`, `b`, `c`). The rotating circles in ChangeAppsView are one example. Nobody can tell what these calls do, and they are fragile to maintain. The code should use the library's readable public animation API, with the same visible behaviour.

ChangeAppsView builds one animator per CircleView in addRotation. It rotates "rotation" from 0 to 360, passes -1 to one overload of `a` and a LinearInterpolator to another, and keeps the result in the `animators` list. startAnimators calls `a_(duration)` and then `a()`. resumeAnimators calls `c()`, and pauseAnimators calls `b()`. I read these as ofFloat, setRepeatCount(-1) for endless repeat, setInterpolator, setDuration, start, end and cancel. I'm changing the import to com.nineoldandroids.animation.ObjectAnimator and using those names, so this file matches ReadmeAnimator, WidgetHotView and SlotMachineView, which move to the same API.

I keep the mapping one-for-one. A rename like this must not change behaviour. I leave `animators` as a list of Object cast to ObjectAnimator instead of retyping it, to keep the edit small. Once the calls are readable, resumeAnimators calls end() and pauseAnimators calls cancel(). That pairing is worth a separate look against what callers expect. A check should confirm that the circles still spin continuously and linearly at the given duration, and that the pause and resume entry points stop the circles the same way they do now.